The title bar's right-hand action in the notification sound picker is still configured through the old header fields, and its tap is matched against the old button id. The screen should use the shared title bar's action slot. Tapping the right-side save action must still save the chosen sound.

Today, PickNotificationSoundActivity's initData fills the header helper's rightDrawable, rightText and clickListener. Its onClick then saves the sound only when the view id is R.id.head_btn_next. The other screens that move to the unified title bar set actionIcon, actionTitle and actionClickListener, and they switch on R.id.titlebar_ll_right. Once the helper renders the right side as that layout, a tap probably never reports head_btn_next, so the save branch would never run. Both halves have to move together: the fields become actionIcon, actionTitle and actionClickListener, and the case becomes titlebar_ll_right.

I am keeping the same drawable and string resource numbers and the same saveSelectedSound call, so only the wiring changes. The title stays in helper.title. A test should check that a click on the titlebar_ll_right view triggers saveSelectedSound. I should also check that the helper still applies actionIcon and actionTitle as these screens expect.